The naming in the audio helper code is inconsistent and misleading. The slider-to-speed conversion is called by a "rate" name, while its inverse is already speedToUnit, so the pair does not read as a matched pair. The log2/exp2 observable wrapper calls its constructor argument playbackSpeed even though it is a general mapping over any float value. A clamped fraction is held in a one-letter variable. The goal is clearer, symmetric names throughout, with no change in behaviour, so that callers such as the tempo slider converter in the main activity read naturally.

The slider mapping method converts a unit value into a playback multiplier. At 0.5 it gives 1, at 1 it gives 4, at 0 it gives 1/4, and at 0.25 it gives 0.4. Its inverse is already named speedToUnit, and the Javadoc refers back to the forward method. Renaming the forward method to unitToSpeed makes the two read as a pair. I am keeping the local variable `rate` inside it because the body does not need to change. MappedValue is documented as a general observable view that reads through log2 and writes through exp2. Its constructor parameter, however, is named playbackSpeed, and its comments talk about "a speed of 2". I am renaming the parameter to parent, which matches the field it is stored in, and changing the comments to say "a factor". The position-fraction helper gets `fraction` in place of `f`. The clamping to 0..1 and the null-source early return stay the same.

I could leave unitToRate in place as a deprecated alias, but that would keep the confusing name around. It is simpler to rename it and update the callers. The known caller is the tempo ValueConverter's fromFloat in MainActivity, which has to switch to unitToSpeed. Other call sites probably exist in files I have not touched yet, so I need to search the whole project for unitToRate before building.

All of these are renames, so no edge cases change. A test should pin down the documented mapping points: 0 gives 0.25, 0.25 gives 0.4, 0.5 gives 1, and 1 gives 4. It should also check that speedToUnit(0.4) gives 0.25. Finally, it should confirm that setting 1 on a MappedValue stores 2 in the parent, and that the position fraction is still clamped to the range 0 to 1.